The ID-photo controls sit in the wrong tool. The "透明抠图" and "添加背景" buttons, and the ID-photo settings (output mode, spec, DPI, HD, beauty), appear when the subject cut-out tool is open, not the ID-photo tool. There is also no way to pick the photo's background colour. On top of that, the prompt form's paste and file-reference buttons carry each other's text, and toolbar buttons can fire the wrong action. ID photos should be set up and run from their own tool, with blue, white or red backgrounds, and the buttons should say and do what they show.

ConfigurationPanel shows ProcessingParamsPanel and the import summary. Then, only when `tool == ToolId.SUBJECT_CUTOUT`, it adds a row of two buttons that call onStart with "transparent" or "background", each enabled by canStart. The settings content has the same mistake: the branch with the "输出方式", "证件规格" and DPI dropdowns and the HD and beauty switches is keyed on SUBJECT_CUTOUT. So the ID-photo flow is attached to the cut-out tool, and ID_PHOTO probably gets neither the buttons nor those settings. I'll switch both checks to ToolId.ID_PHOTO and correct the KDoc, not add a second condition. Keeping the buttons on the cut-out tool would go on offering ID-photo runs where they make no sense.

In the settings branch I'll add a "背景颜色" dropdown next to the spec. It maps the names 蓝色, 白色 and 红色 to their hex colours and writes the chosen colour into idPhotoBackground. An ordered map keeps the menu order stable. A value that matches no entry shows an empty selection, the same way the spec dropdown falls back.

The two prompt-form labels are crossed. selectFileLabel wraps ContentLambda2 kind 28 ("文件参考图") and clearLabel wraps kind 27 ("粘贴"). I'll swap the kinds and their comments so kind 27 sits on selectFileLabel and kind 28 on clearLabel. I still need to check the call sites, because these property names don't match their texts either way. MaterialToolbar's constructor also takes its callbacks in an order that probably doesn't match how it is built, so I'll reorder it to onPickMedia, onPickFiles, tool, onPaste and check each caller. Tests should pin down that the two-button row appears only for ID_PHOTO and that both buttons follow canStart. They should also check that the background dropdown stores "#438CED", "#FFFFFF" or "#D9001B", and that each prompt and toolbar button shows the right text and fires its own callback.